The media player release code refers to RxJava through unclear names like io.a.n, io.a.d.g and io.a.d.f. These probably don't resolve against the RxJava library the project builds with, and they are hard to read. I want the standard RxJava 2 types used instead, with releasing behaving the same.

In the release path of MediaPlayerManager, I copy the current player into tmp, set the field to null, and notify MEDIA_MP_RELEASED. Then I hand RxUtils.subscribe an observable that wraps tmp and maps it through a callback. That callback calls release() and returns true, and it is paired with an empty consumer. The observable factory, the map operator and both callback interfaces are reached through unclear names. I'll switch to Observable.just, map, Function and Consumer from io.reactivex. The emission is a single item either way, so the call order stays the same: notify first, then release. I'm keeping the RxUtils.subscribe wrapper rather than calling release() inline. Whatever threading it applies probably matters, so release stays off the caller's path, but I still need to check what it does.

DurationLoader has the same problem and needs the same swap to Function. Other files likely use these unclear names too, so I'll search the project for "io.a." and update them together. A test should check three things: release() is called exactly once on the old player, the released state is notified, and the player field is null afterward.